The dialog classes name their nested creator classes inconsistently: Factory, ConfirmFactory, InfoFactory, TicketDialogFactory and others. They also extend different base types, DialogFactory or EmaBaseDialogProvider. Every dialog should expose a uniformly named nested Provider on the same base, so callers find and use it the same way everywhere.

Right now AddExtrasDialog has a nested Factory that extends DialogFactory from the easymvvm dialog package and overrides create() to return a new AddExtrasDialog. Sibling dialogs are already mixed. InformationDialog, LogoutDialog and ToolbarDialog extend EmaBaseDialogProvider but still call their class Factory. Others use DialogFactory under names like HtmlContentDialogFactory. I'm aligning them all on a nested class called Provider that extends EmaBaseDialogProvider. For this file that means swapping the import and renaming the class and its superclass, while keeping the fragmentManager constructor parameter as it is.

I'm leaving the overridden create() as it is. It returns DialogState<*>, and the DialogState import stays. Whether EmaBaseDialogProvider actually declares create() still needs a look. Some siblings override generateDialog() instead, so this may fail to compile until it is checked.

Every call site that builds AddExtrasDialog.Factory has to become AddExtrasDialog.Provider, probably in the injection modules or the screens that use it. A build and a smoke test that opens the dialog through its provider should pin this down.